When the server returns a nonce successfully but a later request in the same profile fetch or save fails, the app still behaves as if it succeeded. It can overwrite the cached profile and skip the failure message. Such failures should show the error toast and leave cached data untouched.

In saveProfile, responseCode starts at -1 and becomes 0 once the nonce response arrives. onPostExecute treats only 0 as success. If a later request throws, the catch block only logs, so the method returns the leftover 0 and the failure is reported as a success. The catch near line 272, probably in the fetch path, has the same flaw. The simplest fix is to reset responseCode to -1 in each catch. I prefer that to tracking a second flag or restructuring the requests, because it keeps the existing rule that only 0 means success. The log call in saveProfile also passes ex.getMessage(), which can be null and probably makes Log.v throw inside the catch. Logging ex.toString() avoids that.

A test should stub a successful nonce response followed by a failing request, with a cached profile_name already stored. Loading the screen should show "Error fetching profile info!!!" and keep "Cached" in the field. Saving should show "Sorry! Profile Information update failed" and leave the stored name unchanged.